The in-app store class keeps its worker-thread handler in a static field whose name, m_UserLocationHandler, suggests user location tracking. The field actually handles store work: fetching products, making purchases and stopping the store thread. The misleading name makes the billing code harder to read and risks confusion with any real location handler elsewhere in the project. The field should get a name that reflects its store role. Behaviour must stay exactly the same.

The store class holds one private static Handler. StoreThread creates it by calling Looper.prepare(), assigning a new MyHandler, triggering handleMessage_GET_PRODUCT and then looping. The rest of the class posts messages through it. The get-products path sends HANDLER_GET_PRODUCT when the thread is already running. The purchase path sends HANDLER_PURCHASE_PRODUCT with a map holding ProductId and payload. HANDLER_EXIT_THREAD quits the handler's looper. Nothing in any of this involves location, so the name m_UserLocationHandler is probably left over from code written for a different purpose. It misleads anyone reading the billing flow.

I'll rename the field to m_StoreHandler, which matches the StoreThread and SystemStore naming. The field is private, so every reference is in this class: the declaration, the null checks and sends in the two request paths, the looper quit in the exit case, and the assignment in the thread's run method. Renaming only this private field keeps the change local, with no callers to touch elsewhere. I'm not restructuring how the handler is shared between the thread and callers, because that would go beyond a clarity fix. I still need to search the project for any stale mention of the old name, such as in comments or reflection strings.

The rename leaves behaviour unchanged, including the null guards before sending. A quick check would confirm that fetching products, purchasing and stopping the thread still dispatch correctly once the thread has started.